The taxi-orders pages, including the all-passengers page, no longer build against the current project. The base fragment wiring for Hilt, the passengers adapter's listener and authorization API, and the `ResourceObserver` helper no longer match how these pages call them. The pages need to compile again and behave exactly as before:
- signed-out users get the sign-in dialog;
- signed-in non-drivers get the become-courier dialog;
- drivers can receive a passenger;
- the refresh spinner stops when loading finishes.

This has to land together with the matching updates on the sibling order pages.

Today `AllPassengersPage` extends `BaseFragment` with the `page_recycler_view` layout and is marked `@AndroidEntryPoint`. It builds its two observers with a bare `ResourceObserver(...)` call in property initializers. It configures the adapter through `setAuthorized`, `setOnGetListener` and `setOnShowListener`. Those setter-style calls fail because the adapter now probably exposes `isAuthorized`, `onGetListener` and `onShowListener` as plain Kotlin properties. The superclass also has to be `Hilt_AllPassengersPage`, which takes the same layout argument, rather than `BaseFragment` directly. The exact reason that class is required is unclear from here, but every sibling page needs the same switch.

I'll assign the properties directly instead of adding setter wrappers back to the adapter, since the sibling pages move toward property-style APIs too. `ResourceObserver` is probably a member of the fragment base, so I'll qualify it as `this.ResourceObserver` to make the receiver explicit in the field initializers. These observers are built during construction and only touch `binding` inside callbacks, so construction order doesn't change. The authorization check order in the get listener stays as it is. The `isAuthorized` value is still read once in `initialize()` and assigned to the adapter then, as before. The `userId` assignment and the navigation to `Driver.myTaxiOrders()` on show also stay unchanged.

Other pages need matching edits:
- `NoActiveTravelsPage`: reads `myArchivedTaxiOrdersLiveData` as a property.
- `ActiveTravelsPage` and `ActiveTaxiOrdersUserPage`: move to `WarningDialog`'s `message`, `approveButtonText`, `cancelButtonText` and `onApproveListener` parameters. The user page's adapter callbacks use `this.id`.
- `ActiveTravelsPage`: asserts the phone non-null before `intentToCall`.

Tests should confirm the build, then cover the get listener:
- unauthorized users get the sign-in dialog;
- non-drivers get the courier dialog;
- drivers with a non-empty buy message versus an empty one;
- the refresh indicator clears in `onFinish`.